Once the driver disconnects, for example on logout, a later connect() on the shared connection handler does nothing, so the app cannot reconnect without restarting. Disconnecting should only pause the connection, and connecting again should resume it. The shared handler should stay reachable from both Kotlin and Java code.

Right now disconnect() clears dev_id, websocket_manager and connected, and also sets isRunning to false. Its own comment says that ends mainLoop for good. Because the app uses the one ConnectionHandler held in the companion's instance rather than building a fresh handler, every connect() after a disconnect is ignored. I could restart mainLoop inside connect(), but then I would have to guard against two loops running at once. It is simpler to leave isRunning alone and let a null dev_id idle the loop until connect() sets it again. I still need to check that mainLoop really waits on a null dev_id and does not spin hard or dereference it.

I am also marking instance with @JvmField and adding a plain accessor that returns it. That way Java code and Kotlin code reach the same object. A test should run disconnect() and then connect() on ConnectionHandler.instance, and check that the loop picks up the new dev_id.